Our RecyclerView item bindings pass a bare literal 1 as the binding variable id for every row layout: live search results, product search results, schedules, deposits, orders, home lists and more. That silently assumes the generated id for the item layouts' view-model variable stays 1. Adding or renaming any data-binding variable in the project can shift that id, and rows then bind nothing with no error. Item bindings should refer to the variable by its generated name so rows keep binding correctly as layouts change.

Right now SearchProductViewModel builds itemLiveBinding for item_tab_live_search and itemShopListBinding for item_tab_search_product_list with ItemBinding.of(1, …). The 1 is meant to be the data-binding variable id of the item view model. The data-binding compiler assigns those ids by sorting every variable name in the module, so the number is not stable. Once a variable sorting before "viewModel" exists or is added, 1 points at something else. The item's setVariable call would then quietly return false and the row would render empty. The fix is to use the generated constant BR.viewModel from com.obdavex.live and import that class. I considered keeping the literal behind a shared constant, but that only hides the same fragile number.

The same pattern shows up across many view models: LiveTabViewModel, LiveScheduleViewModel, the deposit, order, settlement, commodity-select and home view models. All of them need the same swap. One comment in CommoditySelectViewModel still says "variable id 1", so I should reword it. This assumes each of those item layouts actually declares a variable named viewModel; I still need to check every layout. A test or manual check should confirm that each list, the search results in particular, shows populated rows.